Section comments across the mail app code carry internal work-package labels such as "Core 1", "Core 2" and "Mail 2". These mean nothing to anyone reading the code. They should go, with any useful description kept, so comments explain the code and not a past work split.

In the Account class, the section comments open with "Core 2:" and "Core 1:". One section above the spam-settings timestamp has only a bare "// Mail 2" marker. The same labels show up in the application class, the Dagger component interface and its implementation, the provider clients, MailCommunicator, and in import groupings and a start-up harness. They look like a split of planning work, and they tell a reader nothing about the code.

For comments that have a description after the label, I drop only the prefix and capitalise the text that remains, so "what tracking, Post-Avise and the Smart Inbox permissions read and keep" stays as a section heading. Bare "Mail 2" or "Core 1" lines have nothing left to keep, so I delete them outright. A Kotlin helper object named Mail2Injections carries the same label in its name, so I rename it to KotlinScreenInjections and its Java callers have to follow. This is a comment-only change apart from that rename, so there is no behaviour to test. A compile plus a search for leftover "Core 1", "Core 2" and "Mail 2" labels confirms the cleanup.